The fragment injectors in app.di implement the unclear interface u9.a_2 and expose a method named d. They call AppComponent.factory. These names say nothing about intent. I want FesProgressFragmentInjector and its sibling injectors to read as ordinary Dagger Android injectors, so the wiring can be understood and maintained.

FesProgressFragmentInjector stores an AppComponent. In d(Object), it casts the instance to FesProgressFragment and passes AppComponent.factory(component) to FesProgressFragment_MembersInjector.injectFactory. The behaviour is fine. The names are the problem. u9.a_2 plays the role of Dagger's AndroidInjector, d is its inject method, and factory builds the view-model factory. Renaming only this file would break it against its siblings, such as TaskFragmentInjector, TaskDetailFragmentInjector, InputGenderFragmentInjector2, and the map-building FesActivityInjector. They all share the same interface and helper. So the rename has to cover every injector at once.

I will have the class implement dagger.android.AndroidInjector and rename d to inject, which matches that interface's member. The call becomes AppComponent.createViewModelFactory, and di.AppComponent gets an explicit import. A thin adapter over u9.a_2 would leave the unclear names in place, so I am not using one. Callers that invoke d and the AppComponent helper probably need the same update, and I still need to check them. Behaviour does not change: the checked cast still throws ClassCastException for any type other than FesProgressFragment. A test should confirm that inject sets the factory on a FesProgressFragment and throws ClassCastException for any other type.